On the registration screen, the popup that shows the user agreement takes its width and vertical position from two values named StraightChangeListener and StraightAgreementListener. Those names read like listeners, not screen measurements, so the sizing code is confusing, and the debug log that reports screen width and height prints values that are hard to interpret. The popup should still span the screen width and sit at the same offset, but the sizing should clearly use the screen's width and height.

Right now the protocol popup method logs "screenWidth" and "screehHeight" using StraightChangeListener and StraightAgreementListener. It passes the first as the PopupWindow width and uses the second minus parentView.getMeasuredHeight() as the y offset in showAtLocation with RIGHT|TOP gravity. Going by how they are used, these are the screen width and height, but the names suggest callbacks. That makes the layout maths hard to trust. The cause of the naming is unclear, and I won't guess at it.

I'll switch every use here to screenWidth and screenHeight. The popup creation, the showAtLocation offset and the log line all need it. The behaviour should stay the same: full screen width, WRAP_CONTENT height, focusable, the same xOffset, and a y offset of screen height minus the measured height of sv_body. The two values must also be renamed where they are declared and assigned, probably as fields filled from display metrics. I still need to check whether other methods or classes refer to the old names, because the rename has to reach all of them. It's also worth confirming the assignment sets width from the display width and height from the display height, not swapped. A check should confirm the popup still opens full-width and lines up under the body view as it did before.